The color scheme classes (DelegatingMigColorScheme, LightColorScheme, DarkColorScheme and others) build their Parcelable CREATOR from a class named PCreatorEBaseShape62S0000000_62. That name says nothing about what the class does. We want the creator to have a descriptive name so readers can follow how schemes are unparceled.

Right now DelegatingMigColorScheme sets its static CREATOR to a new PCreatorEBaseShape62S0000000_62 built with the integer 3. LightColorScheme and DarkColorScheme do the same in their static initializers, with 4 and 2. The class seems to be one shared creator that switches on that integer to pick which scheme to build. Its name is unclear, so anyone reading a scheme has to open it to learn its job. I will rename it to ColorSchemeParcelableCreator. I am not splitting it into one creator per scheme. A rename keeps the integer dispatch and each scheme's index exactly as they are, which keeps the change mechanical and low-risk.

Every file that imports the old class has to move to the new name, and that reaches beyond the three schemes here. I still need to search the project for any remaining references, including reflective or string-based ones. Behavior must not change: 3, 4 and 2 stay mapped to the same schemes. A test should pin that down by round-tripping each scheme through a Parcel and checking the result's class. For DelegatingMigColorScheme it should also confirm the wrapped scheme survives, including when the parcel holds null.